The action that turns a map entry into a JSON object member should take real kotlinx.serialization `JsonElement` values. Today it casts to a different `JsonElement` type and quotes keys with our own helper. Keys should be escaped exactly as kotlinx.serialization escapes them, so output matches the library.

For this kind, the dispatcher takes a map entry and casts the key to `String` and the value to `JsonElement`. It writes the key quoted through `JsonUtils.appendQuoted`, then a colon, then the value's `toString()`. `JsonElement` has no import here, so it probably resolves to a same-package type rather than the kotlinx.serialization one. Any caller passing a library element would therefore fail on the cast. Even when the cast works, the quoting rules are ours, not the library's. I'll import kotlinx.serialization's `JsonElement` and call `StringOpsKt.printQuoted`, which is what the library uses for its own string output. Keeping a separate quoting helper would risk drifting from its escapes.

The escapes that matter are the quote, the backslash, the newline and low control characters such as `\u0001`. The test should pin the exact output for a key holding all four, with `JsonPrimitive(1)` as the value in place of a hand-rolled element subclass. Whether `JsonUtils` and the local `JsonElement` have other users still needs a look.